The expense report detail fragment casts every value it reads from its arguments Bundle to String, even though getString already returns a String. These casts add noise, draw lint warnings and make the argument handling harder to read. They should go away and behaviour should stay exactly the same: same dates, driver name and date range shown, and the same request sent.

In onCreateView, ExpenseReportDetailFragment reads TO_DATE_KEY and FROM_DATE_KEY on every view creation. It reads DRIVER_NAME_KEY once, when rootView is first built, and it reads DATE_RANGE_KEY each time to set dateRangeView. Each of these calls getArguments().getString(...) and wraps the result in a (String) cast. Bundle.getString already returns String, so the cast changes nothing at compile time or run time. It is simply redundant. A null result stays null with or without the cast, so the missing-argument case behaves the same either way. The TextView casts on findViewById are a separate matter. They are needed for the declared field types here, so I leave them alone.

This cleanup belongs with the same kind of redundant-cast work in the feed classes: the PreferencesStore casts in UserAccountFeed and StateRecordsFeed, and the JsonElement cast in TripOverviewFeed, along with that file's now-unused import. I will drop only the casts, keep the comments and the reread-on-every-view ordering, and keep rootView initialised once. No new test is needed because the bytecode is effectively the same. The checks that matter are a clean compile and the existing flow still showing the heading, driver name and date range.